The sign model has no way to call the server's test endpoint. We need a GET call with query parameters and a form-encoded POST call to that endpoint, both returning a typed test response. This lets client and server wiring be checked end to end through the usual model layer.

ISignBaseModelImpl implements ISignModel by forwarding each call to CareHTTPService.getService(ISignModel.class), as sendVolume does. The interface is gaining two Retrofit methods on the "/test" path, so this class no longer satisfies it until it overrides both. getTestData takes a map as query parameters. getPostTestData takes the same kind of map as form fields. Both return Observable<ResponseBase<TestResponse>>. I follow the same one-line delegation pattern, passing the map through unchanged, and add the TestResponse import. I am not putting any request-building or parameter checks here, because the other methods in this class do none and callers already pass ready-made maps.

What I still need to check is the TestResponse class in com.zentera.live.response, and how callers handle null or empty maps. A test should confirm that each impl method hits the matching HTTP verb on the "/test" path. It should also confirm the map entries arrive as query parameters for the GET call and as form fields for the POST call.